On the transfer screen, a progress update for a row can wipe out rows that were just added. Suppose a new list with an extra row is handed to the adapter and a progress update for an existing row arrives before that list has finished diffing. The extra row then vanishes, and the list ends up with only the old rows plus the new progress. Updates can also overwrite each other in the same way. Every submitted row and every progress value should survive, whatever order they arrive in.

Right now updateProgressInternal does its lookup in currentList. It finds the item by dataId, copies it with the new progress, and submits a copy of currentList with that one item replaced. currentList is only the last list the differ has committed, though. When a list is still being diffed off the main thread, it isn't in currentList yet. The progress update builds its list from the older committed one and submits it, and that later submission supersedes the pending one, so any rows the pending list added are lost. The same stale base probably also lets two quick progress updates undo each other, because each one copies the committed list and not the one submitted just before it.

The fix is to read from the list most recently handed to submitList rather than the committed one. I'll override submitList to store its argument in a field, with null becoming an empty list, and then call super. The empty check, the index lookup, the bounds check, the item read and the copy will all use that field. Since the override catches every call, including the one updateProgressInternal makes itself, the field always holds the newest intent. I could track pending lists through the differ's commit callback instead, but that still leaves a gap until the commit. A plain "last submitted" field is simpler and covers every path that calls submitList. The early return for an empty list and the "not found" log keep the same behaviour; they just check the submitted list now.

A test should build an adapter, submit a single row so it commits straight away, then submit two rows, and call updateProgress on the first row before that diff finishes. After waiting for currentList to reach two items, the list should equal the first row with progress 50 followed by the second row unchanged.